BackgroundTintHelper keeps local variables that nothing reads. Each one only copies a static field into a local: ViewCompatStore.weakMap, or TintManager.DEFAULT_MODE before each tint call. These dead reads clutter the tint-application and attribute-loading paths. They draw unused-variable warnings. They also suggest to readers that the values matter when they do not. The same pattern turns up around ProbeLogger.write and requestApplyInsets calls elsewhere. The class should read cleanly, with tinting behavior unchanged.

In the background-tint path, the resource-tint branch reads ViewCompatStore.weakMap into a local named weakMap that is never used. Each of the three branches that call ResourceTints.applyTint first assigns TintManager.DEFAULT_MODE to a local defaultMode, and none of those locals is passed anywhere. The attribute-loading method also reads weakMap just before ViewAttributes.record and never uses it. None of these locals takes part in the logic. Once they are gone, the java.util.WeakHashMap import has no purpose in this file.

I plan to delete the dead locals and the import and leave the calls as they are. I could instead route DEFAULT_MODE into applyTint, but that would change behavior, which I don't want. One thing to keep in mind is that a static field access can trigger class initialization. Dropping the read could in principle move when ViewCompatStore or TintManager first initializes. That probably doesn't matter here, but it is worth a look if either class has static-initializer side effects. I should also check that PorterDuff is still referenced elsewhere in the file before touching its import.

The same cleanup applies in the other files. That covers the unused Logger locals before ProbeLogger.write, the weakMap reads in HideAnimationAction and MainActivity, and the unused StateHandle.SUPPORTED_TYPES read. It also covers the Logger, ViewCompatStore and WeakHashMap imports in MainActivity, once I confirm nothing else there uses them. Tests should pin down that tinting is unchanged: the view's own tint applies when a tint list or mode is present, otherwise the internal tint applies, and otherwise the background tint applies, with the same drawable state. Attribute recording should still happen before the typed-array checks.